Every catch block across the project reports exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. From the call alone, nobody can tell what it does. Error reporting should use a clearly named stack-trace printer so the handlers read plainly and are easy to maintain.

In StickerLoader, two catch blocks pass the exception to `a_2.a(e)`, which is imported from `com.google.a.a.a.a.a`. One is in the group-list parsing, which then falls through to `return null`. The other is in the write path that closes `out`. Many other classes use the same call in fully qualified form, among them HttpTextLoader, ZipExtractor, Prefs, WavRecorder and the video tasks. A few, such as BitmapUtils and VepAudioConvertParam, import it. The call appears to print the stack trace, so I want the desugar runtime's `ThrowableExtension.printStackTrace` in its place, which says exactly that.

I keep each file's current style, import or fully qualified name, so the edits stay mechanical. Control flow must not change: returns, rethrows in ImageLoader and AsyncImageLoader, and the `mkdirs` retry in ExportHandler all stay as they are. The comment in AsyncImageLoader still mentions `a_2.a` and needs rewording. After the sweep, a project-wide search should find no remaining references, and the build should succeed with the desugar runtime on the classpath.